The shop detail screen breaks when a shop in the feed has no usable latitude or longitude. Parsing fails and the rest of the detail setup never runs, so rows like the address are lost. Such a shop should still open normally, and the map should fall back to the address. When the screen closes, it should also release its location client, so GPS updates do not outlive it. Finally, the follow/unfollow reply check should not crash when the service returns nothing.

In ActivityNegozioDettaglio, the detail loading reads "latitude" and "longitude" with Float.parseFloat on dettaglio.getString. A missing key throws a JSONException. An empty string throws a NumberFormatException. Either one escapes the step that builds the rows, so later steps, such as cleaning up the wrong section headers, never run. I'll wrap only those two parses in a try/catch on Exception. Then latitude_negozio and longitude_negozio stay at 0, and the map code can fall back to the address. I'm catching broadly here, rather than only JSONException as in the list activity, because the empty-string case is a number-format failure.

The activity has no onDestroy. I'll add one that calls stoppaGPS and then mGoogleApiClient.disconnect(). The list activity is getting the same treatment. Its stoppaGPS is being guarded with isConnected(), because removeLocationUpdates on a client that isn't connected fails. The detail activity's stoppaGPS probably needs the same guard, and I still need to check that. I also need to confirm that mGoogleApiClient is always built before onDestroy can run, since disconnect() is called without a null check.

In the FollowShop call, jsonTxt.equals("OK") throws if JSON.getJSONstring returns null. Writing it as "OK".equals(jsonTxt) turns that case into a plain failure instead.

Tests should check that a detail with a location but latitude "" still shows the Information section with indirizzo. They should also check that destroying a set-up detail activity leaves its GoogleApiClient disconnected.